In the game rank screen, the method that builds the three rank pages and their titles is named isUserHidden, which suggests a boolean visibility check. The total-rank list's footer builder carries the same name. Each should be named for what it actually builds, so readers aren't misled.

In GameRankFragment, the private method isUserHidden returns a Pair of fragments and titles. According to its own doc comment, it builds the current, last and overall pages in a fixed order. It is called once, where the pager adapter is set up. The name reads like a predicate about user visibility and has nothing to do with building pages. That invites misuse or wrong assumptions, especially since the scroll handler and card placement depend on this page list. I'll rename it createPages and update the single call site that feeds RankPagerAdapter. Behaviour stays the same, and the returned pair and page order are unchanged.

TotalRankFragmentFragment has a private isUserHidden too. It returns a 70 dp blank footer view, so I'll rename it createFooterView along with its addFooterView call. Both methods are private, so no other callers should exist. Still, I should search the project for any other isUserHidden references before finishing. No new tests are needed beyond confirming the screen still builds and shows the same three tabs.